Stopping the directory scanner functionality does not reliably take its page out of the viewer. If the page was added by a start that has not yet run on the Swing event thread, the stop runs first, so the page is never removed or is removed out of order. A stop should always remove the page its start added.

Right now doStop calls remove on the viewer component straight away, on whatever thread the lifecycle stop runs on, and passes it directoryScannerDisplay.getDirectoryScannerUI(). The comment I am adding assumes the start side defers adding the page onto the Swing event thread; I still need to check doStart to confirm that. If it does, a quick start-then-stop lets the immediate remove run before the queued add. The remove finds nothing, and the page appears afterwards and stays. Removing from a Swing container off the event thread is also wrong in itself. So I want to queue the remove with SwingUtils.doOnSwingEventThread, and the event queue's ordering will put it behind any pending add.

One catch: by the time the queued runnable runs, the viewer may already be unregistered from ViewerExchangeSingleton. I therefore read getViewerComponent() into a final Container now, while it is still valid, and only do the remove later. Container needs to be imported if the file does not have it yet. A test should start and stop in quick succession and then, once the event queue has drained, check that the scanner UI is no longer in the viewer component.